Some status constants carry misspelled names. ResponseStatus.REATE_TEAM_SUCCESS should read CREATE_TEAM_SUCCESS, and LOLMatchStatus.SINGUPING should read SIGNUPING. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour must not change.

The check-in activity's handler has a case for ResponseStatus.REATE_TEAM_SUCCESS. On that case it resets last_team_id to -1 and reloads the team list from the first page. The team-creation request sends that same constant with sendEmptyMessage when resCode equals HttpMsg.SUCCESS. The name is missing its leading C. LOLMyTeamActivity has the same kind of typo in LOLMatchStatus.SINGUPING, which it compares against status to decide which buttons and delete controls to show. I am fixing the spelling only. Values and control flow stay as they are, so both the sender and the switch case have to move to the new name together.

I would rather rename the constants themselves than add correctly spelled aliases next to the old ones. Aliases would leave both spellings in use. The declarations in ResponseStatus and LOLMatchStatus probably need renaming as well, and I still need to search the project for other references to the old names, or the build breaks. No new test is needed. A successful compile shows every reference was updated, and the existing behaviour of reloading after creation and the status-3 button visibility should stay the same.